The restaurant list screens hard-code their paging sizes. In the pickup fragment, both restaurant summary loads ask for 100 items, and both previous-order loads ask for 3. The delivery fragment and the main activity's first-step loads repeat the same literals. Changing how many restaurants or past orders come back per step means hunting for bare numbers in several files, and it is easy to miss one so the screens drift apart. I want each of these sizes set in a single shared place that pickup, delivery and the first-step loads all use, with no change in behaviour.

In the pickup fragment, the overridden summary loader and loadSummaries both build a PickupRestaurantSummariesRequest from the address coordinates with a literal 100 and false. loadPreviousOrders and loadReorders both build a GetPreviousOrdersRequest with 3, 0, 1 and the address location. The delivery fragment has the same shape with 0 as the third argument. MainActivity's loadFirstStepDeliveryRestaurants and loadFirstStepPickupRestaurants also pass 100. Nothing links these values, so the duplication itself is the problem.

For the restaurant page size I use a constant on the Settings model, Settings.STEP_COUNT_LOAD_RESTAURANT, because MainActivity needs the same value and sits outside the fragment hierarchy. That means importing Settings into both fragments. For the previous-order count I refer to STEP_COUNT_LOAD_PREVIOUS_ORDER without qualification. Only the fragments use it, so it probably belongs on RestaurantsFragment or something it inherits from. I still need to check where it is declared and that both subclasses can see it. I leave the other arguments alone: the 0 offset, the pickup/delivery flag (1 here, 0 in delivery), the false flag and the coordinates. The comment about the third argument stays accurate.

The main risk is a silent change in behaviour. The restaurant constant should equal 100 and the previous-order constant 3, unless a new size is chosen on purpose. I need to confirm both definitions. I also need to search the project for any other place that passes these literals to the same requests and update it too. A test should check that the pickup and delivery fragments and MainActivity build their summary requests with the same page size, and that both previous-order paths in each fragment use the same count while keeping their type flags. The expected values should come from the shared constants, not from literals.